The assessment results screen (step 4) still reaches its views through Kotlin Android Extensions synthetic properties. That plugin is being dropped from the project, and this fragment will stop compiling once it is gone. The screen should keep working exactly as it does now: the same titles, learner name, date, overall score and development area text, the per-question results list, and the back button and note link still responding to taps. The question summary model's name field is also being renamed across the app, so building the summaries here has to follow that rename.

Right now the fragment imports the synthetic accessors for its layout and uses them off `requireView()`. In `onViewCreated` it sets the fragment as click listener on `btnBack` and `tv_note`. In `databind` it fills `tv_screen_nav`, `tv_screen_title`, `tv_learner_name`, `tv_date`, `tv_age_group`, `tv_class`, `tv_development_area` and `tv_note`, then gives `rvResult` its adapter and turns off nested scrolling. All of that depends on the synthetic import, which goes away with the plugin, so each access needs an explicit lookup.

I'm choosing plain `findViewById` over view binding. View binding would need build configuration and generated binding classes, and it would change how the fragment inflates its layout. The sibling fragments that are moving off synthetics in the same sweep (income summary, take attendance), and the new inventory screen, use `findViewById` with the id from `R.id`. Doing the same here keeps the migration mechanical and consistent, and the layout and ids stay as they are. Since the code already runs inside `requireView().apply { ... }`, the lookups can sit in the same blocks.

Types matter a little. For the two click listeners a plain `View` is enough, because nothing else is called on them. Every text assignment needs `TextView`, so I add that import. `RecyclerView` is already imported for the adapter's view holder, so `rvResult` can be looked up as one. I'm leaving the lookups inline, including the two lookups of `rvResult`. The repeated search is cheap and matches the one-to-one replacement of each synthetic use, though I could pull it into a local later. If an id were missing from the layout, the call on the looked-up view would fail at runtime. That is roughly how the synthetic accessor failed too, so behaviour doesn't shift.

Separately, the question summary data class is having its name field renamed to `question_text`. That change happens elsewhere, and I still need to confirm every other construction and read of that field picks it up. This is also the place where `AssessmentQuestionSummary` gets built, with `key.name` as the value, so only the named argument changes. The percentage logic stays as it is: integer truncation per question, a plain mean for the overall figure, and padding to two digits plus "%". So do the date taken from the last response and the argument-driven title and area strings.

A test should inflate the fragment with sample responses and arguments and check a few things. The nav, title, learner name, class, area and note texts should appear. The overall score should read as before, for instance "05%" for a single-digit mean and 66 for two out of three. The results list should get its items. Tapping back and tapping the note should both reach `onClick`. Beyond that, a clean compile with the extensions plugin removed is the main signal that nothing still leans on synthetic access.